In the share-target filtering in Dashboard, the local variable holding each resolved app's display label is called `packageName`, but it is the app label and not a package name. Rename it so the code says what it compares against `gameConfig.shareTargets`. Behaviour should not change.

The loop walks each `ResolveInfo` in `resInfo` and calls `loadLabel(getPackageManager()).toString()`. It then checks whether any entry of `gameConfig.shareTargets` equals that string, and if so adds the info to `filteredInfo` and breaks. The string is the user-visible app label. Calling it `packageName` suggests the comparison is against package identifiers, so someone editing `shareTargets` could easily put package names there and silently match nothing. I'm renaming it to `label` so the variable matches its value. This goes along with the `mCanAdPass` to `videoReady` rename in Scoreboard.

I'm deliberately not switching the comparison to `activityInfo.packageName`. That would change which targets match and would need the configured `shareTargets` values checked too, so it is a behaviour change for another time. The rename is local to the loop. Nothing else should need touching and no test changes, though a test asserting that a label-matching resolver is kept would pin the current semantics.